The context menu asks callers for both a book id and the local Book, then looks up the user's state of that book by id alone. The id and the book can disagree, and the lookup has no context-menu-specific loading behaviour. The menu's state should come from the book itself, loaded the way a context menu needs it.

Right now ContextMenuRepository.fetchData takes an Id<Book> plus a localBook, calls userBookStateRepository.fetch(id), and maps each emitted state into ContextMenuData paired with that same localBook. The id is redundant with the book, and nothing ties the two together, so a caller could pass a mismatched pair. I want fetchData to take only the Book and load the user's book state through loadUserBookState with a config meant for the context menu, LoadUserBookStateConfig.contextMenuConfig. That keeps the repository as the single place deciding how state is loaded. It beats keeping fetch(id) and adjusting afterwards, because the config probably controls what gets loaded, and only the loader can act on it.

The mapping stays as it is: each state is still paired with the unchanged localBook, and the book is never refetched. The Id import goes away. Callers, likely ContextMenuViewModel, have to drop the id argument. Whether that config and method exist on UserBookStateRepository still needs a look. A test should check that ContextMenuData carries the passed book and that loadUserBookState receives that book with the context-menu config.